On the food preferences screen, cuisines the user never picked sometimes show up as selected. If the saved profile holds cuisine "12", then cuisines "1" and "2" also appear checked, both in the summary titles and in the multi-select list. Only the cuisines actually in the profile should be checked. Separately, when loading cuisines or diet plans fails, the progress indicator stays on screen behind the error. It should be dismissed so the screen does not look stuck.

The profile stores cuisine ids as one comma-separated string, as in "2,5". Two places check membership with `getCuisineIds().contains(id)`: the loop that builds the selected ids and display titles, and `setCuisines`, which decides which `KeyPairBoolData` entries start out checked. That is a substring match on the whole string, so id "1" matches inside "12" or "10,21" and gets marked selected. I add a small helper, `hasCuisineId`. It splits the stored string on commas, trims each part and compares it for exact equality. Both call sites then use it, so the summary text and the checked state stay consistent.

I keep it a private method in this activity rather than a shared utility. Only these two callers need it. Trimming covers a stored value like "2, 5". An empty string splits to a single empty part, which matches no real id. If `getCuisineIds()` can be null, the current `contains` call would already throw. Whether that happens is worth a look, but it is not the bug I am fixing.

The network callbacks call `getDietPlans()` and then `getUserData()` in a chain, and the progress indicator is presumably shown once and hidden at the end. On a non-success body or a failed response, the code calls `showServerError` and the chain stops, so nothing hides the indicator. I add `hideProgress()` before each of those error calls in the cuisine and diet-plan callbacks.

A test should check that stored ids "12" select only cuisine 12, and that "2, 5" selects both 2 and 5.